The attach-style tail frame view crashes when its operator area is set up a second time on the same view instance, for example when a new ad or model is bound. Rebinding should reuse the existing operator area and keep it visible, not fail.

In the else branch, the code looks up the ViewStub with id ad_attach_function_root_view and calls inflate() on it every time. A ViewStub can only be inflated once. After that it removes itself from the hierarchy, so a later findViewById for that id probably returns null or something other than the stub, and the cast or the inflate call then throws. The other branch, which reuses operatorView when it is a RelativeLayout and clears it with removeAllViews, already expects setup to run more than once, so the stub path needs to handle that too.

I will keep the inflated view in a field named inflatedOperatorView and inflate only when that field is null. I will then assign it to operatorView and set it to VISIBLE, since another code path may have hidden it. I could look the view up again by the stub's inflatedId instead, but that depends on layout details, and holding the reference is simpler. I still need to check whether the old children should be cleared on reuse, as the RelativeLayout branch does. A test should bind the same view twice through this branch and assert that nothing throws, the same view instance is reused, and it ends up visible.